The print-status task no longer builds against the rest of the printer code. It still refers to the old locations of the packet parser and the Weldevik error type. It also uses the old member names on the holder it is given. The task should compile again and keep its behaviour: it retries a held task after the pause, restarts from the printer-status step, and stores the model only on success.

PrintStatusTask imports PacketParser and WeldevikError from packages that other code no longer uses. The firmware task and the Bluetooth service now import PacketParser from app.util, and WeldevikError comes from app.weldevik. The task also talks to its taskHolder through taskRef and setModel. When the task starts, it writes itself into the holder's ObjectRef. The delayed-resume path sleeps 15 seconds, then reads that ref and resets status, errorCode and state on the held task. On COMPLETED it passes printerData to the holder only when status is OK. The listener is notified either way. The holder side now exposes the ObjectRef as secondary, and the model callback is onModel, matching the onModel(value) shape the new result listeners implement. So the task has to follow those names.

I'll only update the two imports and the three holder accesses. The unchecked cast to Ref.ObjectRef<PrintStatusTask?> stays as it is, so the resume and restart logic is untouched. I still need to check that every holder type passed in really carries the task ref in secondary and accepts a plain value in onModel. A test should check three things. Start() publishes the task into the holder's ref. A COMPLETED step with OK calls onModel exactly once, and a non-OK finish skips it. In both cases onComplete reports the status.